The display fragment that shows the typed expression and its preview still calls the styling helper, the expression parser, the history store and the preferences under method names that no longer match what those classes offer, so the screen cannot be built against them. It should use their current, descriptive names, while typing, backspace, evaluation, the saved history and results, and the stored last answer behave exactly as before.

Today TextContainer styles its two text views with applyPrimaryStyle, and on backspace it shows parser.getLastExpression(). On input it calls parser.append then getExpression and getPreview. On evaluate it saves through historyStore.saveExpression and saveResult and AppPreferences.saveLastResult. The neighbouring fragments are moving to plain support Fragment names (onCreateView, onActivityCreated, getActivity) and to applyPrimaryFont and applySecondaryFont. The new AppPreferences test works against addToHistory, addToResults and loadHistory. So this fragment has to follow: applyPrimaryFont, parser.backspace(), parser.input and getDisplay, historyStore.addToHistory and addToResults, and AppPreferences.saveAnswer. I only change call names. I keep the flow the comments describe, since they state things callers may rely on.

In evaluate, the display text goes to the sub text before evaluate(). The saved expression is read back from subTextView. The result is fed into the parser with input, so a following operator continues from it, and justEvaluated is set. The backspace path still catches EmptyStackException, so I probably need to check that backspace() throws it on an empty parser as the old getLastExpression did. The parser class needs a look to confirm input and getDisplay match the old append and getExpression. A test should pin the newest-first order of history and results and that clearing empties them. Ideally it also covers an evaluate round trip storing the expression, the result and the answer.